The address the app checks for the MyDEP version list cannot be changed without rebuilding; only the database URL is configurable. Administrators running their own mirror need the version-list address read from the database config file and kept when the app saves it.

Right now Charles loads sqliteDbPath, onlineDbUrl, websiteUrl and the other settings from MyDepDbConfig, but onLineVersionList keeps whatever default it is initialised with. The config class has no field for it, so the version list cannot be pointed elsewhere. I'll add a version_url property to MyDepDbConfig, plus a getter and setter. Making it optional keeps existing ini files valid. Charles overrides its default only when the getter returns non-null. When saving, it hands back the current value through a separate setVersionUrl call rather than widening setConfig's long positional argument list, which probably has other callers that would need a look.

MyDepDbConfig writes version_url only when it is non-null, so a config without it stays free of an empty key. A test should load an ini that includes version_url and check that getVersionUrl returns it. It should also check that an empty website_url reads as an empty string and that a db_url containing "=" comes through intact, since the value parser has to split on the first assigner only.